The view-binding classes, ExploreButtonBinding among them, implement an unclear interface `p1.a_2`. They look up views through `p1.b_2.a` and use ids from `R.ViewId`. They should use the standard AndroidX ViewBinding contract and the usual `R.id` resource ids, so the bindings read plainly and work with code that expects a `ViewBinding`.

ExploreButtonBinding's bind method finds btn_explore, then view_separator. It does this through `p1.b_2.a` with ids taken from `R.ViewId`, and it updates `id` before each lookup so the exception names the missing view. If both views are found, it casts rootView to ConstraintLayout. The class declares `p1.a_2`, whose role is unclear. The surrounding bindings follow the same pattern and need the same treatment. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Both are the standard API that the helpers appear to mirror. I will also use `R.id` constants. I will keep the logic as it is: the lookup order, the id tracking, and the ConstraintLayout cast all stay.

I am writing the fully qualified names inline rather than adding imports, which keeps the edit small. The library needs to be on the build path, and the `R.id` entries need to exist for these names. I still have to check that. A test should bind a layout with one child missing and confirm that the error names that child's id. A second check should confirm that a complete layout still binds.